Tapping a second phrasebook sentence while the first is still being read can go wrong: the stop meant for the old sentence can land after the new one starts and cut it off. A new tap should stop the old sentence, then speak the new one in full. Speech should also stop when the screen's view model goes away.

Today the launched coroutine in the speak path checks isSpeeching() and calls stopSpeech() without waiting for it, then calls speech() at once. Since stopSpeech() returns a Job, it probably launches its own coroutine in viewModelScope. Its engine stop can then run after the new utterance has begun, silencing the sentence the user just asked for. Awaiting that Job with join() before calling speech() fixes the order, and keeps the existing stopSpeech() entry point instead of adding a second, synchronous stop path.

onCleared() has a separate problem. viewModelScope is already cancelled there, so a stop launched in it probably never runs and speech can outlive the screen. There I call textSpeech.stopSpeech() on the engine directly. A test should use a shadow engine that reports speaking until it is stopped. It should speak "Hola.", then "Adiós.", and assert that the engine is not left stopped once "Adiós." is the last spoken text.